The verification-code input crashes when the user pastes while the clipboard is empty. The paste action should do nothing in that case instead of throwing. While this area is being touched, the styled attributes read during setup are never released, so they should be freed properly. The spacing between digit cells is meant to be 20dp, but today that value is set in a confusing way, after the XML attributes have been read. That setup should be cleaned up without changing the intended look.

In the clipboard branch of the paste handling, once the system service is a ClipboardManager, the code calls getPrimaryClip().getItemAt(0).coerceToText(context) straight away. getPrimaryClip() can return null when nothing has been copied, and then the call throws a NullPointerException. The fix is to check for null first and return true, which treats the paste as consumed with nothing added. That fits the existing path, which already returns true after addDigits. I'm not adding a guard for an empty item list or a null text result. A test should paste with no primary clip and assert there is no crash and no digits are added. A second test should paste a clip holding digits and check they still arrive through addDigits.

In initAttributes, space starts at 12dp, may be overridden from the TypedArray, and is then reassigned to 20dp after the paint setup. The last step silently throws away any spacing set in XML. I'm setting the default to 20dp up front and dropping the later reassignment, so the default look stays the same and a styled value is finally respected. I'm also calling ta.recycle() at the end of the attribute block, after the last read. That line sits inside the branch that obtained the TypedArray, so it only runs when one exists.